The top bar controller calls the toolbar through short, opaque methods such as s, n, p, u, B, C, x, y and e. A reader cannot tell which call sets the navigation icon, its content description, the content insets, the overflow icon, or the title and subtitle appearance and colour. The leading items are also typed as the project's own ItemList rather than the standard immutable list that sibling classes are moving to. Make this class readable and consistent with the rest of the codebase, with no change to how the top bar looks or behaves.

Today TopBarController drives its Toolbar through single-letter methods, and their purpose has to be guessed from the arguments. In applyNavigation, style 0 calls s(null) and then n(inset, 0). Any other style calls s(drawable) and p(2132017192), and later either resets the field toolbar.n directly or calls n(inset, 0) again. The menu-icon path ends with u(menuIcon). The title block calls B, C, x and y with a context, resource values and colours. The offset listener calls C with a blended colour. The toolbar.n field reset also checks e() before it requests a layout. None of this is wrong at run time, but the names say nothing about what the calls do.

From the argument shapes and matching call sites in other classes, these line up with the standard Toolbar API. s takes a drawable or null and is setNavigationIcon. n takes a start and end inset and is setContentInsetsRelative. p takes a string resource and is setNavigationContentDescription. u is setOverflowIcon. B and x take a context and a style and are setTitleTextAppearance and setSubtitleTextAppearance. C takes an int colour and is setTitleTextColor. y takes a ColorStateList and is setSubtitleTextColor. e returns the navigation drawable and is getNavigationIcon. DateTimePickerDialogFragment, GalleryFragment and WatchStateConsumer are being moved to the same names, so this controller should match them.

Before I rename anything I want to confirm that each descriptive method on the Toolbar class does exactly what the short one did, so the change is purely a rename. The risky pairs are the two text-appearance calls and the two colour calls, because their argument types are similar. The variables passed to them are named scrollFlags and collapseMode, which is unclear. I will keep passing the same values and not try to interpret them here.

I am leaving the manual reset of the field toolbar.n alone, even though setContentInsetsRelative looks related. The inline code sets only that one field, and only when it is not already 0. It then calls requestLayout only if a navigation icon is present. Swapping it for a setter call could change which insets are touched and when layout is requested. So only the e() check inside it becomes getNavigationIcon(). The comment above that block still mentions e(), so I should check it and reword it to match.

The other part is the type of leadingItems. The local variable is declared as ItemList and is filled from this.state.leadingItems. Other classes such as ThumbnailCursor and WatchStateConsumer are switching ItemList to Guava's ImmutableList, so this local needs to be ImmutableList, with the import added. That only compiles if the state class's leadingItems field is also declared as ImmutableList. I need to confirm that, and check whatever consumes the list further down the bind method to be sure it only relies on list methods.

Behaviour should not change at all, so the tests should pin down the visible results. With style 0, the navigation icon should be null and the start inset should come from the 2131167438 dimension. With any other style, a tinted icon and the 2132017192 description should be set. With removeNavigationInset true the start inset should be 0, and with it false it should come from 2131167437. A zero tint should leave the title colour as it was. Scrolling with titleColorMode 2 should blend the title colour. A test binding leading items through the new list type would also catch a mismatch with the state field.